The root ELK response and its nested widgets model each section as a bare content object. The server actually sends each section as a widget wrapper that holds a type, load addresses, content and offer settings. Type, load, loadLite and slider settings are therefore lost, and trees cannot be built correctly.

Right now RootELKResponse declares sections as a list of ELKDataResponse. The serializer's constructor casts to that type, and `$childSerializers`[1] is ListSerializer(ELKDataResponseSerializer). So every section is decoded straight into content fields, and the wrapper level the server sends (type, load, loadLite, data, property) has nowhere to go. The same mistake sits in ELKDataResponse.widgets at index 55. The fix is to introduce a wrapper, Item, whose data field is the ELKDataResponse. I then retype sections to List<Item>, update the cast in the secondary constructor, and point the child serializer at ItemSerializer. I also considered flattening the wrapper fields into ELKDataResponse. I'm not doing that, because it would mix widget metadata into the content's 62 fields.

ELKDataResponse.widgets moves to a nullable Item list with its own itemListSerializer, both in childSerializers and in writeSelf. buttons stays a list of ELKDataResponse, since buttons are content rather than widgets. I still need to check downstream callers, probably ElkDataFactory, that read sections or widgets. A test should decode a root JSON whose sections carry type, load and data, and check that they land in Item. It should also check that null or absent sections stay null.